TextBlock's constructor and paint method use opaque parameter names such as paramInt1 through paramInt4, paramString and paramGraphics. A reader can't tell which int is the left, top, width or height without tracing the field assignments. The parameters should carry meaningful names, and behaviour must stay exactly the same.

Right now TextBlock(int paramInt1, int paramInt2, int paramInt3, int paramInt4, String paramString) assigns its arguments to text, left, top, width and height in that order. paint(Graphics paramGraphics) forwards the graphics and those fields to ScreenPainter.drawLabeledRect. The only way to learn what each int means is to read the assignments. I'm giving the parameters the same names as the fields they set: left, top, width, height and text. The assignments already qualify each field with this., so the shadowing causes no trouble. The Graphics parameter becomes g, which matches how I'm renaming paint methods in CheckBoxItem and RadioListItem.

This is purely a rename. Parameter order, field assignments and the drawLabeledRect call stay the same. Callers pass arguments by position, so they need no change. The one thing to check is that each renamed parameter still goes into the field it went into before. Any test only needs to confirm that a constructed block paints at the same coordinates with the same label.